The preview download action's "download" click handler is hard to read and maintain. It implements an interface with an unclear name, returns an unclear singleton value, and compares values through a helper whose name says nothing. Anyone reading the "History" check or the check for an already found download task has to guess what those calls mean. I want this handler, and the sibling action and dispatch classes, to use the standard Kotlin runtime names for the no-argument callback, the unit return value and null-aware equality. The behaviour must stay exactly the same.

Today PreviewDownloadAction implements Zd.a_2 and returns A_2.a, imported from Md, on every exit path. Those paths are the early finish of the activity, the re-mark of a found task, the reward dialog and the final fall-through. Equality goes through ae.l_2.b in two places. One compares the result of MediaDownloader.findDownloadByUrl with item. The other compares type with "History" to decide whether the reward gate applies. These names are unclear. The way they are used strongly suggests they mean the no-argument function interface, the unit value and null-safe equals, but a reader has to infer that.

The cause is naming, not logic, so I don't want to touch the control flow. The class should implement kotlin.jvm.functions.Function0. The local result variable should be typed as kotlin.Unit, and every return should yield Unit.INSTANCE. Both comparisons should call kotlin.jvm.internal.Intrinsics.areEqual. I could wrap the unclear helpers in local helpers with clearer names. That would add a second layer of indirection and still leave the interface unclear to callers. Pointing straight at the standard runtime types makes the contract obvious to anyone who knows Kotlin interop.

Null handling is the edge case I care about most. findDownloadByUrl can probably return null when nothing matches, and type could be null as well. The replacement has to treat two nulls as equal and one null as unequal without throwing. Intrinsics.areEqual does that, so the "already found" and "History" branches should keep their meaning. The EventTracker.logEvent call still runs before any check, so clicks while the button is hidden are still counted. The reward-dialog return and its MixedActionHandler argument stay as they are.

The same unclear names appear in other places, so the work spans several files. MultiInfoPreviewDownloadAction has the same flow with ActionInvoker and needs the identical treatment. DeferredAction switches to Function0, its ae.l_2.g calls become checkNotNullParameter, and its ae.l_2.m call becomes throwUninitializedPropertyAccessException. DispatchFunction takes one argument, so it moves from Zd.l_2 to Function1. I still need to look at whoever constructs or casts these objects. Any call site typed against Zd.a_2 or Zd.l_2, or checking results against A_2.a, has to move to the same standard types. Otherwise those call sites will fail to compile, or identity checks could stop matching.

A test should invoke PreviewDownloadAction and check that each reachable path returns Unit.INSTANCE. It should also check that a null result from findDownloadByUrl does not count as equal to a non-null item. A "History" type should skip the reward dialog. A non-"History" type with the "RewardAd" ad enabled should still reach the dialog when the reward gate applies. Running the same cases against MultiInfoPreviewDownloadAction confirms the two handlers still match.